Two input fields misbehave on partial or odd entries. On the recharge screen, typing "." as the first key of an amount like ".5" should leave the screen open while the QR code is up. On the order page, typing a 0 in front of an existing 15 lots should leave "15" in the field, with a total of 600.00 for the 40.00-per-lot silver product. Both bugs break ordinary typing, so each needs a regression check.

The recharge amount and the order quantity are probably both read on every text change and turned into numbers straight away. A lone "." is not a number. If the amount watcher parses it without a guard, it probably throws, and the recharge activity goes down mid-entry. For lots, inserting "0" at the front of "15" gives "015". That may be kept as-is, or counted differently from what is shown, so the lots counted and the total can drift from the field. I want to confirm both watchers before changing them. The likely fix is to treat an unparseable partial amount as "not yet a value" rather than failing. For lots, a leading zero should be dropped so the field reads "15", and the total should be worked out from that cleaned text.

In the test I keep the recharge step after the QR code is visible, since that is where the field is still live. I set "." and assert that the activity is not finishing. On the order page, I set "15" and insert "0" at index 0. I then assert the field reads "15" and the total reads "600.00". I also set "1" and check the total goes back to "40.00", so the cleanup does not leave the total stuck. That keeps the confirm step that follows at one lot, as before.